On the prize and share tabs, once a page comes back empty the "no data" view stays up for good. Reloading page 1 later, by coming back to the prize tab or pulling down to refresh the shares, fetches rows again, but the list stays hidden behind the empty view. Also, the prize countdown should keep ticking when the fragment's view is torn down and rebuilt, for example after a detach and re-attach. Rows coming back should always show the list again, and the countdowns should stay live. Tests should cover both cases.

The prize and share list callbacks show the empty layout when a page has no rows. When rows do arrive, they clear the list for modes 0 and -1 or append in mode 1, and fill it. Nothing in that branch switches back to the data layout. So after an empty page, for example page 2 loaded by hand in the existing tests, a later page-1 load fills the adapter while emptyLayout stays visible and dataLayout stays gone. The fix belongs in PrizeListCallback and ShareListCallback: whenever rows come back, set emptyLayout to GONE and dataLayout to VISIBLE. This must happen in every mode, because an appended page after an empty one should also bring the list back. I prefer that to resetting visibility in the fragments before each load, because a failed or empty reply would then flash the list.

In the tests I extend the two empty-page cases. For prizes, I click the home radio button and then the discover one, wait for dataLayout to become visible, and assert that emptyLayout is GONE. For shares, I pull through onHeaderRefresh and assert the same. I add a prize test that detaches and re-attaches the fragment, waits for the list to be answered, takes the first NewPrizeEntity's seconds, and waits for that value to drop. This pins down that the countdown survives a rebuilt view. How the fragment drives its timer across view teardown still needs a look. It probably stops with the view and is not restarted on the new one.

The reflective swap of a recording FinalHttp in shares() is useful beyond this class. I move it into TestSupport as recordRequests(owner, field) and have it record post as well as get, so other screens' tests can check what they send. shares() then just calls it with the adapter's "http" field.